DensityUtils exposes cryptic one-letter helpers, a(float) and b(Context, float), that merely forward to dp2px. Callers such as PosterPresenter and PosterBannerManager read poorly because of them. The aim is to drop these opaque aliases and have callers use the descriptive conversion directly, leaving spacing and dot sizes unchanged.

In PosterPresenter, spacingPx is set through DensityUtils.a: 5 dp in the constructor, then 38 or 6 dp in updatePosterVisibility depending on posterEnabled. a(float) only calls dp2px(null, dpValue), so the name hides what it does. b(Context, float) in PosterBannerManager is the same thing and just forwards to dp2px(context, dpValue). I want to delete both aliases from DensityUtils and call dp2px at each site. The one-argument call becomes dp2px(float) and the context-taking call becomes dp2px(context, value). Behaviour stays identical because the aliases forwarded straight through.

DensityUtils also has toPx, which does the same conversion, but I'll standardise on dp2px since its name is the clearest. Removing a and b means every other caller must be updated too, so I still need to search the project for any remaining uses. A simple check is enough: dp2px(5.0F) should return what a(5.0F) did, and the dot layout params should keep the same pixel sizes.